The collection item controller no longer fits the screens and helpers it works with. Its constructor takes the wrong kinds of arguments. It builds an info dialog with argument names that no longer exist. It reads the store values through an accessor it shouldn't use. Beyond that, three behaviours are missing. A successfully downloaded item has no single place that opens it in the reader. The user cannot save the file they last opened to a location they pick. The controller's dialog-launch method does nothing at all. Callers need all three to work.

Today the controller takes a Fragment, the KeystoreVersionStore, the item and config view models, a custom ResultLauncher, and two no-argument callbacks, onFileReady and onDownloadFailed. The caller now holds a plain ActivityResultLauncher<Intent>. It wants to hear back with a string, either to start a detail screen or to show a toast. So I change the constructor to take those. I keep the parameter names the call sites already use: activity, pref, collectionItemViewModel, bookConfigViewModel, saveContract. I assign them to the field names the body already relies on, so the rest of the class barely moves. The two view models become non-private vals, and handleOnDownloadSuccess becomes internal. The observer and callback classes receive the controller as this, so they probably need to reach these members. I still need to confirm which ones they actually touch.

In handleOnDownloadSuccess, the completion callback now carries a String rather than Unit. That matches the string-based callbacks. The four values handed to newGenerateZipKey currently come from stringProvider.get. I switch these to readVersionBlocking and fall back to an empty string with orEmpty. That way a missing entry becomes an empty argument rather than a null. I am not changing what newGenerateZipKey does with them. In observeStatus and observeDownloadState, the handler classes are now SyncStatusObserver and DownloadStatusHandler. I swap the names and keep the same lifecycle owner and the same LiveData sources.

Opening the reader is currently spread across callers. I want one entry point that takes a DownloadResult.Success, a file key and the response string. It pulls itemId, name, author, productUrl, image and isComicOrManga from itemOwned. It takes the type from meta.fileType and the path from fileDownloadedPath, then hands everything to openReader with the file key in the rar slot. It logs only the itemId and whether the response is non-empty, never the values themselves. openReader itself now calls startActivityForResultAnotherModule as an extension on the fragment. It still launches the reader by its fully qualified class-name string, so a rename still goes uncaught at compile time.

For saving, I considered threading the path through the result launcher. But the file the user wants is simply the one last given to the reader. So openReader records filePath in a private nullable field, and the save method reads it. If nothing has been opened yet, it returns without doing anything. Otherwise it grabs the content resolver up front on the calling thread. Then it copies the file into the given Uri inside lifecycleScope on Dispatchers.IO, so the copy does not block the main thread. If openOutputStream returns null, no copy happens. Any exception during the copy is logged through Timber under a save tag rather than surfaced. That is a deliberate choice for now and worth revisiting if users need feedback.

showInformationDialog's parameters are now description, leftButtonText, rightButtonText, leftButtonClicked and rightButtonClicked. I rename the arguments in the error dialog. The retry still calls itemViewModel.syncData, and the "Hubungi CS" action stays empty. launchTask currently launches an empty coroutine. I make it show an info dialog using source as the title and configValue as the description, and return what the dialog helper returns. That relies on showInformationDialog returning a Job, which I need to check against its declaration.

Tests should pin down a few things. After openReader, the save method writes exactly the bytes of that file to the target Uri. Before any openReader call, it writes nothing. The item-opening method forwards the file key in the last position and the item fields in the order openReader expects. A null from readVersionBlocking reaches newGenerateZipKey as an empty string. launchTask shows a dialog with the given title and text.